The Korean lipid quiz marks several questions wrong even when the user picks the right choice, because four entries in its answer key point at the wrong choice. The key should agree with the question content and the other language versions, so scoring is correct.

The answer list in liplibKo is a 1-based choice number per question, wrapped in Integer.valueOf. Near the end of the list, four values point at the wrong column. A 1 should be 3, a 5 should be 3, one 2 should be 3, and another 2 should be 1. The sequence around them matches the old Chinese lipid key in liplibZh, which gets the same kind of fixes: two neighbouring 1 and 5 entries become 3 and 3, and later a 2 becomes 3 and another 2 becomes 1. So this is probably one shared data error across the translations, not a bug in the scoring logic. I only correct the values. Every line keeps the same number of entries, so the key stays parallel to the question and choice arrays.

Sibling keys for carbohydrates, enzymes and nucleic acids are being fixed in the same way. Other lipid translations probably need the same four corrections, and that still needs a check. A test should pin the full Korean key against the Chinese one, entry by entry. It should also check that every value lies between 1 and 5 and that the key length equals the number of questions.